The search bar in the wallpaper screen renders the wrong content. The back button and the input field's placeholder and leading-icon slots show something other than intended. The bar should show the proper back affordance, search hint and icon, so users can tell how to search and leave.

In the search row of WallpaperComposables, IconButtons.iconButton gets onBack with ComposableLambdas.backIcon as its content. InputField.show gets ComposableLambdas.placeholder and ComposableLambdas.searchIcon in the two slots after the null/false defaults, which are probably the placeholder and leading-icon parameters. The cause is just those references: the wrong shared lambdas are wired in, not any logic in the row. ComposableLambdas already holds returnLambda, searchLambda and titleLambda, so I point the three arguments at those and nothing else needs to change. The names are unclear, so before switching I still need to check what each lambda actually renders and that each matches its slot.

I keep the call shapes as they are: the $dirty-derived flags for iconButton, searchQuery, onValueChange, searchTextModifier and keyboardOptions stay the same. A UI test should confirm that the back button shows the return icon and still calls onBack. It should also confirm that the search hint appears only while the query is empty, and that the leading slot shows the expected content.